Long animations sometimes stop early or lose frames. Signals from the rendering side can also get miscounted when they arrive while the animator thread is resetting or waiting. Animations should run to their full length, with every signal counted reliably, however long the waits actually take.

Right now `signal()` increments `signalCount` outside the `lock` monitor. The loop start resets it to zero without holding the lock too. The waiting loop reads it under the lock, so an increment from another thread can race with the reset or be missed. Each wakeup of the waiting loop also adds the full `waitInterval` to `total`, but `lock.wait(waitInterval)` often returns early because of a notify. So `total` reaches `MAX_WAIT` much sooner than real time allows, the wait gives up, and long animations get cut short. I'll move the increment inside the synchronized block, wrap the reset in the same lock, and measure the actual elapsed time around each `wait`.

I could make `signalCount` volatile instead, but `++` would still not be atomic. Keeping every access under the one monitor we already wait on is simpler. The test should run a longer animation, 600 instead of 100. It should assert the last position, that 19 positions were reached, and that 19 signals were seen at finish.